The read-status code in the right-side message view holders uses parameter names that mislead. A reference that points at a single message is called `chatRef`, and the other participant's user id is called `chatKey`. Rename them to say what they hold, so readers and callers stop misreading them. Behaviour stays the same.

In `checkAndMarkAsRead` the `DatabaseReference` parameter is named `chatRef`, but the code writes `chatRef.child("readStatus")`. That means it really addresses one message's node. `RightViewHolder.updateReadUnReadStatus` walks up three parents from the same kind of reference to check for "one-to-one-messages", which also fits a message-level reference. Its `chatKey` argument is checked for membership in the read list next to the current user's id, so in practice it is the other user's id. The names suggest a whole chat and a chat key, and someone could pass the wrong value because of them.

I will rename the reference to `messageRef` in `checkAndMarkAsRead` in all three holders. In `updateReadUnReadStatus` I will rename it to `messageRef` and `chatKey` to `otherUserId`, and update the comments that mention these names. A rename touches no logic, and Java callers pass arguments by position, so call sites still compile. A test should confirm the read ticks and readStatus writes are unchanged.